The splash screen is hard to read and maintain. It refers to the "already shown" flag, the app start-up routine, the cloud config fetch and the open-count tracker through names that say nothing about what they do. Its consent callback is also typed against imports whose names do not read as Kotlin's one-argument function type and `Unit`. The rest of the app is moving to descriptive names, and this screen should follow so it stays consistent and compiles against them. Behaviour must not change: the same flag check, the same 7 second delay, the same start-up order and the same "splash_open" event.

Today `startNavigation` checks a static boolean to decide its path. If it is set, it goes straight to `navigateToHome`. Otherwise it posts `onDelayElapsed` on a `Handler` after 7000 ms. `onCreate` first registers a consent callback with `WaferlikeSwayingly.ChogakFarish_4.TelraBex`; that callback ignores `hasUserAgree` and returns null. It then makes two calls before `super.onCreate`: one initialises the app with the activity, the other fetches cloud config with the application context. After `super.onCreate` it records a "splash_open" open event. The flag, the callback type, the two start-up calls and the tracker are reached through names like `PyrocelluloseUrbanism.SentGuttiferae` or `SentGuttiferae_2.QuadriplicatedLeanest().EsquiringBunuelo`, which hide their purpose. The referenced classes are being renamed across the project, so this file has to move with them or it stops compiling.

I will point each reference at its descriptive counterpart. The flag becomes `MainUtils.shownOnce`. Start-up becomes `AppInitializer.initApp(this)`. The config fetch becomes `CloudConfigManager.getInstance().fetchCloudConfig(...)`. The tracker becomes `OpenCountTracker.trackOpen(..., "splash_open")`. The callback is typed as `Function1<Boolean, Unit>`. I will use imports rather than the fully qualified inline calls the file uses now, because that reads better and matches the other screens being updated. I will not touch `WaferlikeSwayingly.ChogakFarish_4.TelraBex`. Its name is still unclear, but renaming it is a separate step.

The order matters and must be kept: start-up and the config fetch before `super.onCreate`, tracking after it. The callback keeps returning null; I am not changing its semantics here. The project-wide renames in the other files have to land together, and I still need to check every other caller of the old flag and tracker names. A test should pin three things. With `shownOnce` true, home opens immediately. With it false, navigation waits the 7 second delay. Exactly one "splash_open" event is recorded, after the initialisation calls.